When one image is loaded with particular options, such as a placeholder, circle crop or center crop, those options stay in effect for later loads that go through the same Glide request manager. Other images on that screen then show the wrong crop or placeholder. Each load should use only the options built for it, with no effect on later loads.

Both load paths in ImageLoader2 build a RequestOptions, choosing the crop and so on, and then call requestManager.setDefaultRequestOptions(requestOptions) before loading either the url or a placeholder drawable into the view. That call changes the defaults of the request manager itself, not just this request. The manager is probably tied to an Activity, Fragment or context and shared by every load there, so whatever options the last call set become the defaults for all later requests. That explains options leaking from one image to another.

The fix is to drop the setDefaultRequestOptions call and attach the options to the single builder with .apply(requestOptions) before into(view). I do this in both branches, the empty-url placeholder branch (which falls back to R.drawable.master_bg_grey when placeholderId is 0) and the url branch, and in both methods. I prefer this to resetting the defaults after each load because the options then never touch shared state at all. A test should load a circle-cropped image and then a plain one through the same manager, and check that the second image does not get the first one's transform.